Two kinds of wait never end today. A task that speaks text and waits for the speech to finish gets stuck, because the end of an utterance never reaches the service. A task that waits on a single music track gets stuck the same way when the track ends or fails. Both waits should end at the right moment, so a task can go on as soon as its speech or track is done.

The speech engine and the media player report back on their own threads. Meanwhile the worker's isStillWaiting holds waitingKeys while it polls. So anything that ends a wait from outside has to take waitingKeys first and then clear the key with removeWaitLocked. If it took a different lock first, it could deadlock against the poll. I'm adding a small static endWaitFor(service, key) that does just that, and having the completion and error listeners call it with "Music" when a single track ends. The directory case stays as it is: under actionLock it moves on to the next track.

For speech, I'm creating a progressHandler in the service's setup alongside the other handlers. It is bound to the main looper, and both the progress listener and the older completion callback post to it. That way onUtteranceCompleted always runs on the main thread, under waitingKeys, with the error flag set when the listener reported an error. Tests should cover a spoken say, say-to-file, and a missing language, and check that the run's codes come back and that the engine is shut down.